The tracker for failed preloads is built on a preference-store wrapper and dispatcher helper that are being retired. It uses the wrapper's flow, read, set and edit calls and the dispatchers' ioContext. Move it onto the standard AndroidX DataStore Preferences API and the current IO dispatcher accessor. Failed preloads must still be saved as serialized JSON and restored at startup exactly as they are now, with no change in behaviour.

Right now `loadFailedPreloads` launches on `dispatchers.ioContext()` and takes the first value of `PreferenceStores.forContext(context).flow()`. It reads the serialized string with `read(failedPreloads)`, deserializes it into a `Map<String, PreloadEntry>` through the JSON helper inside `runCatching`, and merges it into `preloads`. `storeSerialized` writes with the wrapper's own `edit { set(...) }`. Those wrapper-only calls are what tie this class to the old layer. The plan is to treat the store as a plain DataStore. Reads use `.data.firstOrNull()?.get(failedPreloads)`. Writes use the `androidx.datastore.preferences.core.edit` extension with `it[failedPreloads] = ...` on the mutable preferences. Both launches move to `dispatchers.io()`. I'm keeping the `firstOrNull` and null-safe chain, so a missing key or an empty flow still loads nothing. I'm keeping the `runCatching`, so corrupt JSON still leaves the map unchanged.

One wrinkle is `helper._deserialize`. It is generic in its return type, and inference from the unchecked cast probably no longer settles it, so I'll pin it to `_deserialize<Any?>` before the cast. `PreferenceStores.forContext` probably needs to return a `DataStore<Preferences>` for this to compile, and `failedPreloads` needs to be a `Preferences.Key<String>`. Both still need a look, and other callers of the old wrapper will need the same migration. A test should store a map and re-create the tracker, then check that the entries come back. It should also check that a missing key or garbage JSON loads nothing.